Opening the opportunities list window (FEN_AndSP_RecOpportunites) silently overwrites the device clipboard. For every opportunity that passes the purchase/sale filters, it writes "Custo …" and "Suppl …" lines with the account ids. Anything the user had copied before, such as a note to paste elsewhere, is lost just by looking at the list. The list should fill exactly as it does today, and the clipboard should keep whatever the user last put there. Copying account ids was debug output the user never asked for.

The window's fill routine declares a local string, sPressePapier. Inside the loop over opportunities that pass the supplieraccountid and customeraccountid filters, it appends two lines per record, "Custo " plus the customer id and "Suppl " plus the supplier id, each ending in "\r\n". After the loop it hands the whole string to WDAPIDiversSTD.versPressePapier, which puts it on the Android clipboard. Nothing else in the routine reads this string. It feeds no table and no display, so it exists only to produce that clipboard side effect, and that side effect is the problem.

I could keep the accumulation and skip only the final call. That would leave a useless string being built on every pass. Removing the local, both appends and the versPressePapier call is cleaner, and the stage lookup and the rest of the loop body stay untouched. With no callers left, versPressePapier can go from WDAPIDiversSTD, along with the imports only it used (ClipData, ClipboardManager, Context, WDBooleen, WDObjet, ContextManager). Before deleting it, I should search for any other caller.

The existing test, laListeDesOpportunitesCopieSesComptes, asserts that the clipboard contains "Custo CL0001\r\nSuppl \r\n" and "Custo \r\nSuppl FO0001\r\n". It pins the very behaviour being dropped, so it has to be rewritten rather than deleted. The new test should put a known text on the clipboard before launching the window, run it through Hote.suivre(), and then assert that the primary clip still holds exactly that text. This proves the window no longer touches the clipboard, whether or not any rows match the filters.